The action-button type that every table screen uses is still called ActionButton2, but no other action-button class lives beside it. The "2" suffix misleads readers into looking for an older version that does not exist. Rename it to the plain name everywhere it is used.

MaubinhTableActivity imports app.game.ActionButton2 and types the first of table.actionButtons.slots with it when it shows the "arranged done" button. It shows that button only while the cursor seat's status is not 2 and the slot has not marked itself done. The rename is purely nominal. I am not changing how the slot is labelled, given its MaubinhFinishAction, or laid out with layoutSlots(1, 0). The simplest route is to rename the class itself and update every reference, not to add a subclass or alias. An alias would keep two names alive for one thing.

Every user has to move together, or the build breaks. That covers the slots array and extraSlot fields in the button container, BaseGameTable's onShow and onHide loops, and the Xito, XiDzach, TLMN, Bacay and Chan activities. It also covers helpers like ChanTableActivity.showButton and PhomTableTest's label and press. The container class itself probably declares those fields and still needs a look. No behaviour changes, so the existing table tests compiling and passing is the check. A test should confirm that the Maubinh done button still appears in slot 0 under the same condition.